The ./start driver cannot work with a dialog or bottom sheet that opens over the activity. Taps and typing go to the activity's own view tree and to whatever window comes first. `back` calls the activity's onBackPressed, so a sheet such as the cafe checkout's comment sheet cannot be dismissed the way a device's back key would. The saved picture shows only the activity, with the sheet missing. There is also no way to move to the keyboard's next field. The driver should act on the topmost window, draw every window where it sits on screen, and offer a `next` command, so that flows like typing a checkout comment can be driven by hand.

Today the driver aims everything at the activity. `views()` starts its walk at `activity.window.decorView`. `show()` lists TextViews from that decor view only and draws that decor view alone into the PNG. `nodes()` flattens the Compose roots of every window that `windows(activity)` returns, so the semantics of an open sheet get mixed in with the checkout's. Because `type` picks the focused editable node or else the first one, it can land in a field under the sheet. The `back` command calls `activity.onBackPressed()`, which skips the sheet's own window completely. A sheet that hides on back and passes its comment on therefore never receives the key.

The fix is to give the driver a single notion of "the top window": the last entry of `windows(activity)`, falling back to the activity's decor view when that list is empty. Taps, typing, scrolling and the new `next` should all work on that window only, because that is what a user can reach while a sheet is open. `views()` will default to it, `nodes()` will take a sequence of roots that defaults to just that window, and the View fallback in `type` will use `top().findFocus()` in place of `activity.currentFocus`, which would still point into the activity.

For back I could keep calling onBackPressed and try to find the dialog object myself, but the driver only holds views. It is simpler and closer to a device to dispatch a KEYCODE_BACK key to the top window as an ACTION_DOWN followed by an ACTION_UP. When no dialog is open, that window is the activity's decor view, so plain back should still reach the activity. It is worth checking that the decor view's key handling routes back to the activity's back dispatch the same way onBackPressed did. StartScreen in the tests should gain a matching `back()` that dispatches to the top window, so the tests and ./start behave alike.

`show()` is the one place that needs every window, because the user sees all of them. It will print texts and semantics labels from all roots. It will size the bitmap from the first root, which is the activity. It will then draw each window translated to its `getLocationOnScreen`, so that a bottom sheet ends up at the bottom of the picture and not at the origin. Each draw is wrapped in save and restore so one window's translation does not carry into the next.

The `next` command mimics the keyboard's next key. It collects the Compose nodes in the top window that have both SetText and RequestFocus, finds the focused one, and requests focus on the one after it. When nothing is focused, `indexOfFirst` returns -1, so the first field gets focus. When the last field is focused, `getOrNull` returns null and the driver prints "no next field". The class KDoc and the fallback usage line both need `next` added.

A test should pin down the real flow. In CafeCheckoutFromStartTest the steps are: open the comment sheet, wait for a second window, type "No sugar", call back, and wait for the text to show on the checkout. Then pay, and assert that the order's comment is "No sugar" and that the status screen shows the comment label with it. That test probably needs native graphics, because under the legacy mode the frames do not settle once the sheet opens.